The home screen code is hard to read. Its Chinese tab and bar titles are written as Unicode escape sequences rather than readable text. The indicator setup spells out the full package path of the library's dp-conversion helper three times over. Reviewers cannot see at a glance what title the user gets, and the long calls clutter the navigator setup. I want the source to show the actual Chinese text and use short helper calls. What the user sees and how the indicator looks must not change. Sibling fragments with escaped titles should be cleaned up the same way.

Right now `HomeFragment` builds `mTitle` from a single escaped string and returns the same escaped string from `onBindBarTitleText`. The comment on `mTitle` warns that its size drives the tab count and the pager's offscreen limit, so I'm changing the spelling of that one entry, not the number of entries. In the navigator adapter's indicator block, `setLineHeight`, `setLineWidth` and `setRoundRadius` each call `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px` by its fully qualified name. Other classes from the same library are already imported at the top of the file.

The fix is cosmetic. I write each escape as the literal characters it stands for, "首页", and import `UIUtil` so the three calls shrink to `UIUtil.dip2px(context, …)`. The values stay 4, 10 and 4 dp. The raw-pixel `setYOffset(15)` and its comment stay as they are. I could keep the escapes and just add a comment with the meaning, but that duplicates the text and can drift. Literals are simpler as long as the build reads sources as UTF-8. That is the one real risk, and the compiler encoding setting probably needs a look so the characters aren't garbled. I also need to make sure no other `UIUtil` class is already imported here, which would clash with the new import.

For consistency I apply the same swap in the other fragments: the "卡卡" titles in `VestDyFragment` and `HomeSubNoHeadViewFragment`, and the "加载中..." loading text in `HomeSubFragment` and `HomeSubNoHeadViewFragment`. A test only needs to confirm behavior is unchanged. `onBindBarTitleText` should return the expected string, `mTitle` should still hold exactly one entry, and the indicator's line height, width and radius should still equal the dp conversions of 4, 10 and 4.